The news list holders no longer compile after the adapter and utility cleanup. The image loader has moved to a common package. The list adapter's subscribe-info flag and its list-type field now have new names. NewsTwoPicHolder still uses the old import and the old member names. It needs to follow the new names so the build passes. The two-picture card should behave as it does today: it hides or shows the subscribe info, shows the close button in type 107, and shows the praise count in type 111.

NewsTwoPicHolder imports ImageLoader from app.address and asks the adapter isSubscribeInfoHidden() to decide whether ll_subscribe_info is shown. In setAdapterType it casts the adapter to RatioNewsBaseAdapter and reads mType. That field decides two things. The close button is visible only when the type is 107 and the item is not fixed. The praise count is shown for type 111. The loader now lives in app.common, as the new photo adapters import it. The sibling three-picture holders are switching NewsListAdapter's adapterType to listType. So the list-type field has one name across adapters, and this holder must read listType. The subscribe flag is renamed to isHideSubscribeInfo().

I only rename. I keep the cast to RatioNewsBaseAdapter rather than moving to NewsListAdapter, because the field exists on the ratio adapter too. The comparisons with 107 and 111 and the isFixed check stay as they are. I still need to confirm that RatioNewsBaseAdapter really declares listType and that the getter rename reached the adapter getAdapter() returns. Any other holders that still reference mType or isSubscribeInfoHidden need the same update. A test should bind a two-pic item under type 107 with fixed and non-fixed items and check the close button's visibility. It should also check that type 111 shows the formatted praise count, and that ll_subscribe_info follows the hide flag.